The events hotline does not work. Creating an event, answering one, creating a task event, and loading the event list all hit unimplemented stubs in the fetcher factory, so the app crashes as soon as anyone uses the hotline. These four calls should reach the network like the other fetches do. "Order" events belong on the orders/task path, and every other event type is a location problem.

Today each of hotlineCreateEvent, hotlineAnswerEvent, hotlineTaskEvent and hotlineEvents in FetcherFactory is a TODO, which throws at runtime. They also take nullable arguments and return nullable strings. The neighbouring methods, such as the all-locations fetch, wrap a specific fetcher and pass it to provider.fetch, and they declare IOException and SessionCreateException. I'll write the hotline methods the same way, using HotlineProblemFetcher, HotlineTaskAnswerFetcher, HotlineTaskFetcher and EventsFetcher, and tighten the signatures to non-null parameters and non-null String results. That means the interface declaring these methods and probably its callers need a look, so that nullability and the checked exceptions still line up.

The only branching is in create. When event.eventType equals EventSubject.ORDER, I send it to hotlineTaskEvent instead of the problem fetcher, because orders go to the orders path. That keeps callers from having to know the distinction. I compare with the constant on the left, so a missing eventType just falls through to the problem path. A test should check that an ORDER event reaches HotlineTaskFetcher and a non-order event reaches HotlineProblemFetcher. It should also check that hotlineEvents passes externalId, anchorIdx, offset and count through unchanged, and that exceptions from the provider propagate.